In the "more items" filter menu, the min/max range input rows (type 5) misbehave once the list scrolls and rows get recycled. Typing into a range field can write values under the keys of other rows that previously used the same views. Clearing the min field while the max side is blank can also leave an entry behind instead of dropping it. The result is that the collected filter values no longer match what the user typed. Each range row should record input only for its own key, and clearing both sides should remove that row's entry entirely.

Today, when getView binds a type-5 row, it restores the min and max text from editValues and then calls addTextChangedListener with a new anonymous TextWatcher on each EditText. Nothing ever removes these watchers, and the existing comment says so. A recycled convertView keeps collecting watchers, each holding the menuData of an earlier row and writing to that row's key. Any later keystroke fires all of them, so the stale entries get polluted. A second problem is in the blank branch of afterTextChanged. When the other side is blank, it calls editValues.remove(key), but then falls through to an unconditional editValues.put(key, editValue). The entry is put straight back, and the code relies on getEditResult to strip it later.

I'll keep a reference to the current watchers on the ViewHolder as minWatcher and maxWatcher. At the start of each type-5 bind I'll remove them right after setting the label. Removal has to happen before setText restores the saved text, so the restore can't fire an old watcher against the wrong key. The existing ordering, where text is restored before new watchers are attached, stays as it is. I prefer this over a single reusable watcher that looks up the key through a tag on the view. The per-bind closures already capture menuData, and the smallest correct fix is to make sure only one closure per field is live. On the first bind the fields are null, which the null checks cover.

For the blank branch, I'll move the put into the else case only, so the entry is removed when both sides are blank and updated otherwise. That applies to both watchers. A test should scroll a list with several range rows so views are recycled, then type into one row. It should check that only that row's key changes. It should also check that clearing both fields leaves no entry in editValues.